The network tasks, DeleteTask among them, are full of casts and `!!` assertions that the compiler reports as redundant. The warnings bury real problems and make the callbacks harder to read. The task classes should compile without them, and success and failure handling should stay exactly as it is.

In DeleteTask's `loadData`, the success lambda casts its argument to ChainWrapBean before reading `status`. The error lambda casts its argument to Throwable before passing `message` to `fail`. The service call also forces `deleteBean!!.hostId!!` and `uuid!!`. The observable from ApiService is probably typed already, so both casts do nothing. The same pattern appears in the rename, update-setting, plot-config, machine-info and paged-list tasks, so I am cleaning them together. For PlotConfigTask, MachineInfoTask and PagedListTask that means relying on a typed `recordset` rather than casting it.

I drop the inner `!!` on `hostId` and `uuid` only where the types make them redundant. That could be because the property is non-null or because `deleteMachine` accepts a nullable value. I still need to confirm which, since it decides whether a null now reaches the request instead of throwing first. The comment above the call may need a look for the same reason. `token!!` and `deleteBean!!` stay. A test should confirm three things: status 0 calls `succeed(true)`, a non-zero status calls `fail` with the server `msg`, and an error calls `fail` with the throwable's message.